Dead code is piling up across the codebase: accessors, predicates and helpers that nothing calls anymore. In the art mesh handler's nested report class, the read-side checks are unused. We want these unused members cleared out so the API only shows what is actually used, and the code is easier to read and maintain.

Inside ArtMeshHandler there is a nested class that collects the sources with no model image and the sources not placed in a texture atlas. It also holds a noTextureInputExtension flag. Right now it has getters for both lists, a setter and a getter for the flag, and an isEmpty() that returns true only when both lists are empty and the flag is false. I believe nothing calls isNoTextureInputExtension() or isEmpty() anymore, so I'm removing both. I'm keeping the setter and the list getters, since callers probably still feed and read them. The same cleanup runs across other classes, where similar unused getters, setters and helpers go away.

Before I delete anything I need to search the whole project, including Java callers and any reflective or serialization use, for both names. One thing to keep in mind: with both its readers gone, the flag becomes write-only. That needs a look later. There is no new behaviour to test. The real check is that the project still compiles and the existing tests pass.